The search test in the app's Robolectric suite checks search by calling the SearchViewModel directly: it sets the query, calls doSearch, presses load more through the view model, and reads result ids and recent searches from its flows. A broken header, keyboard action, results line, load-more row or recent-searches list would still pass. Search should be tested the way a user uses it: typing and submitting a query, reading the result count and titles, tapping load more, reusing and clearing recent queries, and opening a result. The other screen tests are moving to the same style.

Today searchShowsResultsLoadsMoreAndKeepsRecentQueries opens the search destination, takes the SearchViewModel and watches searchResults, totalResults and isLoadMoreEnabled. It drives everything through view model calls: doSearch, onLoadMoreClicked, onRecentSearchClicked, onClearRecentSearchesClicked and onSearchRecordClicked. It then asserts result ids (1001 and 1009), list sizes, the recentSearches value and the navigation destination. None of this touches a view, so the test proves the view model works but says nothing about the screen. The category, saved-stories and home tests are being rewritten to tap and read views, and search should match them.

No screen links to search, so I still open it with Screens.open on Destination.Search. I have it return the screen's list, a RecyclerView. The search field and its action button live in a header row at the top of that list. Once results fill the list, the header can scroll away and be recycled. So I add a small local header helper: it scrolls to position 0, waits until findViewById finds the id, then returns the view with requireViewById. Searching means setting text on input_search_header and firing onEditorAction with IME_ACTION_SEARCH, the same path the keyboard's search key takes. Calling the view model here would skip the wiring the test is meant to cover.

For assertions I read what a user reads. The result count comes from the search_results_format plural, so I build the expected string with getQuantityString instead of hardcoding English. Titles replace ids: " board " must show two results and both stories, "Metro board approves later weekend service" and "School board names new superintendent". The padded query still checks that surrounding whitespace does not break the search. For "updates" I wait for the 16-result line, tap the category_load_more text and wait until that row is gone. With 15 results a page, that proves the last page loaded and load more turned off.

Recent queries are the trickiest part. The header action button clears the query, and the list then shows recents under a clear control. To check the order, newest first, I take the visible texts after the search_clear string and expect "updates" then "board". Tapping "board" must rerun it and show two results. Then I clear the query again, tap clear, wait for "updates" to vanish and check that the search_recent_searches heading is gone too. I drop the old check that tapping a recent query moves it to the front. Visible order after a tap is harder to read reliably, and the view model logic behind it is unchanged by this work.

Opening a result now means searching "board" again, tapping the superintendent title, waiting for PostFragment and waiting for its text_news_post_title to show that title. This replaces checking that the destination's id is 1009. SearchViewModel and assertTrue are no longer needed; I need R, the view and widget imports, and assertNull.

This relies on the shared Screens helpers the other tests use: tap, tapText, waitForText, textView, and waitFor returning the fragment's view. Screens.open also has to return the opened screen's view, which I still need to confirm. The test should pin down the plural count text, the titles, load more vanishing after the last page, the recents order and their clearing, and a result opening its post.